The member invitation screen for the owners' committee builds its building and neighbor rows with one item-type accessor on the member bean and reads them back with a different one. It also builds its request parameters with a helper type whose name and methods are unclear. Sibling member-picker screens are moving to a single shared member bean and to the async HTTP library's standard request parameters. This screen should follow the same conventions, so that it builds cleanly and tapping a building header or a neighbor row reliably does the right thing.

Today this activity fills its list by creating a MemberItem for each building and calling setItemType(0). Expanded buildings then get either one setItemType(2) placeholder, when the building has no neighbors, or one setItemType(1) row per neighbor. Search results are built the same way with setItemType(1). The click listener, though, decides what was tapped by calling getViewType() and comparing it to 0 and 1. The write side and the read side use different accessor names. Either the bean has two separate fields, so the click branch never matches what was stored, or one of the names no longer exists on the shared bean. Both are wrong, and the second probably means the file does not compile against the current bean.

The other member-picker activities show the same drift. One calls setViewType, another setItemType plus setIndex, and tag text goes through setTags in one place and setTagsText in another. Those screens are being moved to a single setType/getType, setBuildingIndex and setLabels. So the right fix here is not to add yet another alias. I will use setType when building rows and getType when dispatching clicks, so that one field carries the row kind everywhere. This file already uses setBuildingIndex and getBuildingIndex, so those stay as they are.

The request parameters are the second problem. The imported type v, with its put-like method a, has a name I cannot read anything into. The sibling activities are switching to com.loopj.android.http.RequestParams with put. I will do the same in both places this file builds parameters. The neighbor-list request for a building keeps sending buildingNoId as the building id in string form and condition as an empty string. loadBuildings keeps sending an empty parameter set. The endpoints and the MemberListCallback and MemberInvitationCallback handlers do not change. I still need to confirm that SyrorixHttpClient's postParams and request overloads accept RequestParams, since the other screens rely on that too.

Behaviour should otherwise stay as it is. A loaded building header toggles and rebuilds the list. An unloaded one fires the neighbor request and hands the Building to the callback. A type 1 row reads the neighbor's roles. A type 2 placeholder falls through both click branches, as it does now, and I am not touching that. The expandable flag and the title set on the header row stay the same.

Beyond this file, MemberItem has to expose exactly one type property, and the Building bean has to carry the expanded, loaded and neighbors state this code reads. The adapter that renders these items probably switches on the row kind as well, so it needs a look to make sure it reads getType rather than an older name. Otherwise rows would render with the wrong layout even though clicks work.

A test should build the list from a few buildings: one collapsed, one expanded with no neighbors, and one expanded with neighbors. It should check that the rows come out with types 0, 2 and 1 in the expected order. It should also confirm that search results are all type 1. On the click path, it should check that a header of an unloaded building issues a request carrying buildingNoId and an empty condition, and that a header of a loaded building toggles expansion and rebuilds the list without issuing a request.